In the receiver-address select listener, the constructor parameter is named `ad` and the intent local is named `t`. These terse names make the code harder to read, and the javadoc `@param` tag refers to the cryptic name. Rename them to descriptive names without changing behavior, so that this listener matches the edit listener being tidied the same way.

Right now `ReceiverAddressSelectListener` takes a `ReceiverAddressAdapter` called `ad` and stores it in `owner`. In `onClick` it shows the progress dialog, then builds an `Intent` called `t`. It puts the selected item under "ReceiverInfo" as a `Serializable`, calls `setResult(10002, t)` on the owner's activity, finishes the activity and dismisses the dialog. Nothing is broken. The only problem is that the one-letter and two-letter names carry no meaning, and a reader has to work out what `ad` and `t` are.

I'm renaming `ad` to `adapter` and `t` to `intent`, and updating the `@param` tag to match. The flow, the extra key, the cast and the result code 10002 all stay the same. The edit listener gets the same renames, plus `ai` becoming `actionItem`, so both siblings read alike. Both renames are local: a parameter and a local variable. No callers or serialized data depend on these names, so the existing tests of the select flow should pass unchanged. The one thing worth pinning down is that the result code and the "ReceiverInfo" payload are unchanged.